The auto-launch settings output named `enabled` actually carries the lock state of auto-launch, not whether auto-launch is turned on. The name misleads anyone wiring up the screen. It should be named for what it reports, so callers read it correctly.

In the outputs of `AutoLaunchSettings`, the `enabled` flowable is assigned from `autoLaunch.observeLocked()`. The comment next to it already warns that it follows the lock state and not the enabled setting. Next to it sits `autoLaunchEnabled`, which really is the enabled flag, so the two names invite confusion. In `AutoLaunchFragment` the value is consumed as `isLocked`, and the switch is disabled when it is true. The behaviour is right; only the name is wrong. I rename the property to `locked` rather than flipping its value to match the old name, because that would invert the logic everywhere it is consumed.

The fragment's two uses need updating, along with the click-handler comment that mentions `outputs.enabled`. Other subscribers probably need a search too. This is a pure rename, so existing tests that check the switch is disabled and the warning shown when locked should pass once they reference the new name.